Restoring an encoded object graph breaks when it contains arrays of primitives such as int[], double[] or char[]. This happens both when the array is a field and when it is the top-level value. Object arrays restore fine. Encoding and then restoring any array, primitive or not, should give back an equal array of the same primitive type, so that round-trips work for ordinary Java data.

RestoredArray reads the "componentType" string and resolves it with Class.forName. That cannot resolve primitive names like "int", so it throws ClassNotFoundException, which is wrapped into a JJJRestoreException. Even with a resolved int.class there is a second problem. The result of Array.newInstance is cast to Object[], and an int[] is not an Object[], so the cast throws. The restore loop also assigns through object[i], which needs the Object[] view. I'll keep the array as a plain Object and fill it with Array.set, which unboxes wrapper values into primitive slots and still works for reference arrays. For the type lookup I'll use commons-lang3 ClassUtils.getClass rather than hand-writing a primitive-name table. It handles primitive names and behaves like Class.forName for ordinary class names.

Array.set rejects a value whose boxed type cannot be unboxed and widened to the component type. So I still need to check that getEntry, given a primitive componentType, returns the matching wrapper, especially Character for char and Double for double. A test should round-trip int[], double[] and char[] fields, plus a bare top-level int[].